The recipe classes use long local names that pack the class name and a running number together, such as recipemcreator_irimSmoothBlockCraf_5 and recipe5mcreator_irimSmoothBlockCraf. They are hard to read and easy to get wrong when a recipe is copied. I want short, plain local names across all the recipe classes, with every registered recipe, pattern and output left exactly as it is.

In load, the smooth-block recipe builds an ItemStack of mcreator_irimSmoothBlock.block with count 1. It also builds an Object array: the "012", "345", "678" pattern followed by a Character key and a one-item Ingredient for each slot. Both go to GameRegistry.addShapedRecipe under the name "irummod:irimsmoothblockcraf" with group "custom". The variable names repeat the class name and carry a number that means nothing inside the method, and that same pattern appears in the ore, chestplate, pants, portal-block and smooth-wood recipe classes. I'll rename the output stack to recStack and the pattern array to recipe. The names are method-local, so nothing outside the method depends on them, and reusing the same short names in every class keeps the classes alike. In the shapeless smooth-wood recipe the Ingredient array becomes ingredients, since it is not a pattern.

I won't touch the registry name strings, the pattern rows or the key-to-ingredient bindings, because renaming locals has to leave behaviour unchanged. The one edge case is that the call to addShapedRecipe must use the renamed variables in the right order, output then recipe array. A test only needs to confirm that each recipe still registers under its old name and produces the same output from the same grid.